The window components factory's contract no longer matches its implementation. Its console and navigator return types disagree with what the implementing factory declares, and it offers no way to create a window for a browsing context. Callers should get a console, a navigator typed by its interface, and a new window for a given browsing context, all through the one service contract, so the build succeeds and implementations can be swapped.

Right now IWindowComponentsFactory extends IFactoryService, and its createNavigator returns the concrete Navigator. It declares nothing for building a window. WindowComponentFactory claims to implement it but declares createConsole as returning Colors and createNavigator as returning StreamProvider, so those methods cannot override the interface's Console and Navigator signatures. Navigator itself implements StreamProvider. Its createWindow builds a Window and carries no matching interface method. I want the contract to be the source of truth. createNavigator should return INavigator, and Navigator should implement INavigator, so other navigator implementations can be supplied without the factory naming a concrete class. I also want a createWindow(BrowsingContext) returning IWindow on the interface, so the implementation's method becomes a real override. Its body should build a DOMWindow bound to the browsing context.

I am rebasing the interface on IService rather than IFactoryService. The implementation already extends ServiceBase, and I assume this lines up with how services are registered and resolved, but I still need to check anything that looks the factory up as an IFactoryService. Callers that hold the result of createNavigator as a Navigator have to move to INavigator. Navigator's getMimeTypes and getPlugins still return null, only under the new types, so callers must keep their null checks. A test should confirm four things: the factory resolves through the provider, createConsole returns a Console, createNavigator returns an INavigator, and createWindow returns a new IWindow tied to the browsing context it was given on every call.